The field that holds each screen's RxBus event subscription is misspelled as `rxSbscription` in OnlineManagementActivity and in several other activities and fragments. The field should be spelled `rxSubscription` everywhere, so the code reads correctly and is easier to search. Behaviour must not change.

In OnlineManagementActivity, the `rxSbscription` field holds the subscription returned by `RxBus.getInstance().toObserverable(RxBusEvent.class).subscribe(...)`. That subscription reloads the lessons on a "shuaxing" event, and `onDestroy` unsubscribes it if it is still active. The only problem is the typo in the name. The same misspelled field appears in CheckstandActivity, OnlineManagementActivity2, Fragment_MyCenter, Fragment_Submittedtocourse, Fragment_ForHistoryfree and Fragment_ForHistoryUnfree, so I am fixing all of them together. That keeps the naming consistent and means a search for one spelling finds every case.

This is a plain rename of a private or package-private field. Every declaration, the assignment in the setup code, and both uses in the teardown change together, and the subscribe and unsubscribe logic stays exactly as it is. Fragment_MyCenter and Fragment_Submittedtocourse declare the field package-private, so I still need to check whether anything else in their packages refers to it by the old name before I consider the rename complete. No new test is needed. Compiling the project confirms that no reference to the old name remains.